Image loading call sites still declare the shared loader as the old ImageLoader2 type, which no longer matches what the manager hands out. Every view and adapter that loads images should use the Glide-backed loader type consistently, so the code builds and reads coherently.

In FlyFourBgView, the badge is loaded through ManagerHolder.manager.getOrCreateInstance(), and the result is stored in a local typed as ImageLoader2 before loadUrl(item.imageUrl, badgeView) is called. The loader type is probably being renamed to GlideImageLoader, which fits the Glide usage elsewhere. If so, both the import and the local variable's type have to follow, or the file stops compiling. I'm keeping the call itself and the lookup through the shared dispatcher unchanged. The four-background logic below is not affected.

I could introduce an alias or keep both names, but one clean rename across all call sites is simpler. That covers FlyImageView, WeekGiftAdapter, SeatAdapter, HallHeader, and the rest. RecyclerListAdapter uses a fully qualified name, so it needs the same edit. After that, a full build plus a quick check that the badge and other images still render should be enough. No behaviour change is expected.